`isActiveScreen` learns whether the screen is resumed through a project-local lifecycle holder, its own state flow and a wrapper type. Other composables already read the AndroidX lifecycle owner from the Android composition locals. This screen should do the same, so every composable shares one lifecycle source and its state type.

Today `isActiveScreen` reads `LifecycleLocals.OWNER` and casts it to `LifecycleHolder`. It takes `lifecycle().stateFlow`, wraps that in `StreamWrapper` before `collectAsState`, and compares the value against `LifecycleState.RESUMED`. Only then does it enter the replace group keyed 1832481386 and check window focus. `BonusCard` is moving to `AndroidCompositionLocals.LocalLifecycleOwner` cast to `LifecycleOwner`, using `lifecycle.currentStateFlow`. The coroutine code is switching to AndroidX `Lifecycle.repeatOnLifecycle`. Leaving this function on the old holder would mean two lifecycle sources that may disagree.

I'll follow the `BonusCard` pattern. `currentStateFlow` is already a flow, so it can go straight into `collectAsState` without `StreamWrapper`. The comparison becomes `Lifecycle.State.RESUMED`, and I need imports for `currentStateFlow`, `LifecycleOwner` and `Lifecycle`. The replace-group structure and the window-focus check stay as they are. Whether `LifecycleHolder`, `StreamWrapper` and `LifecycleState` still have other users needs a look before anyone deletes them. A test should check that the function is true only when the owner is RESUMED and the window is focused, and false when the owner is STARTED.